Each widget updater names its force flag differently (`force`, `forced`, `isFirstRun`), and the worker passes it as `fromUser`. This makes it hard to tell that they all mean the same thing. I want one consistent name everywhere so named-argument calls and reading the overrides stay unambiguous, with no change in behaviour.

In `EconomicCalendarSync.update` the flag is called `force`. When it is true, the method calls `featureLimiter.refreshWidget("economic_calendar")` before fetching. After the snapshot is saved, it also delays by `RETRY_DELAY` minus the elapsed time, so a forced refresh keeps the loading indicator up for at least that long. The sibling updaters use `forced`, `isFirstRun` and `force` for the same meaning, and `WidgetRefreshWorker` passes the flag by name as `fromUser`. The supertype's parameter name is probably what that named call binds to. Overrides that name it differently draw compiler warnings and mislead readers; `isFirstRun` in the quotes updater is plainly wrong for a user-triggered refresh.

I am going with `forceRefresh`. It says what the flag does, not who triggered it. I am renaming the parameter itself rather than adding a local alias, so it matches the overridden declaration; the interface declaration probably needs the same rename, and that still needs a look. Every other implementation and the worker's named argument have to move in step, or the names stay mismatched. Only names change here; the conditions and delays stay the same. A test should pin down that a forced update still calls `refreshWidget` and lasts at least `RETRY_DELAY`, while a non-forced one does neither.